Choosing a region in the country picker that has no example phone number, such as Antarctica, currently makes the phone number hint break instead of simply showing no hint. Picking any selectable region should never break the phone input. When no hint can be built, the field should just go without one.

Today getPhoneNumberHintByCountryIsoName asks getExampleNumberForType for a MOBILE example and at once reads countryCode and nationalNumber from it. For a region with no example number, such as Antarctica in the picker, that lookup gives null, and the next access fails. The later step has the same weakness: PhoneNumberUtils.formatNumber can probably also give null when it cannot format the number, and substring is then called on it directly. The function already returns String?, and a blank formatted result already becomes null, so callers should already handle "no hint". That makes returning null the natural fix, rather than a fallback such as a generic mask or the default region.

I'll return null early when there is no example number, and use null-safe calls through the substring, trim and ifEmpty chain so that a formatting failure also ends as null. I'll also update the comments to say this. Callers of this function should still be checked to make sure they treat null as "show no hint". A test should check that Antarctica's ISO code gives null without throwing, and that a normal region still gives a masked hint with the last 7 digits masked.